Kotlin screens need to ask for one or more runtime permissions at an arbitrary moment, such as on a button tap, and get a simple granted or not granted answer back in a callback. Today the permission helper offers only static, request-code based calls, whose answers arrive through the activity's result override. The callers are written as PermissionHelper(activity, permissions).requestPermission { granted -> … }. The class also no longer compiles: its three "show rationale above the navigation bar" paths call a snackbar bottom-margin method on ViewUtils that is not there. Both problems need fixing so these screens build and work.

The class is a bag of static helpers today. Each of the camera, storage and third rationale paths builds an indefinite Snackbar and, when aboveNavigationBar is set, passes it through ViewUtils.withBottomMargin(snackbar, 56) before showing it. ViewUtils has no such method. The one that takes a snackbar and a bottom margin, handles Frame, Coordinator and ConstraintLayout parents and returns the snackbar is setSnackbarBottomMargin, so those three calls need to use that name. ViewUtils is being changed at the same time to use the public Snackbar API (getView, dismiss), which leaves that method as the one to target.

The bigger need is a request flow that callers can start from Kotlin and that ends in a callback. I will give the class an instance form that holds a ComponentActivity and a varargs array of permissions, plus a requestPermission method. That method takes a kotlin Function1 of Boolean to Unit, so a Kotlin lambda can be passed straight in, which is why kotlin.Unit and Function1 need importing. If every permission already passes isPermissionGranted, it calls back true at once and launches nothing. An empty permission list also counts as fully held, because allMatch on an empty stream is true.

For the request itself I could use registerForActivityResult, but that has to run before the activity reaches STARTED, and these calls arrive later, from clicks. So I will register straight on the activity's ActivityResultRegistry with an explicit key and no lifecycle owner, which is allowed at any time. The catch is that nothing unregisters it for me, so the result callback calls unregister first and then reports whether the result map holds no false value. The lambda needs to reach the launcher before register has returned it, so I hold it in a one-element array. The keys have to be unique across requests that overlap, so a static counter is appended to a fixed prefix.

One edge case follows from the missing lifecycle owner: a callback registered this way belongs to the activity instance that made it. If that activity is recreated before the user answers, the answer probably does not reach the original callback, so callers on screens that rotate may need a look. The static methods stay as they are, and the existing callers that pass request codes keep working.

Tests should pin these down. When everything is already granted, the callback gets true and nothing is registered or launched. When the grants are mixed, the callback gets false, and when all are granted it gets true. Two overlapping requests use different registry keys, and each launcher is unregistered after its answer arrives. The three rationale paths should also build and apply the 56 bottom margin when aboveNavigationBar is set.